Products that have only one image show a broken thumbnail in the search results. The image URL ends in the folder and a trailing "/" with no file name. They should show their single image, and the same should hold in the other product lists.

Right now the search adapter takes the thumbnail name only when imageList.size() > 1, and then it uses index 1. With a single image the name stays empty. The Cloudinary URL is then generated from p.getFolderPath() + "/" with no file, so Glide loads nothing useful. The preference for the second image probably exists because the first is reserved for something else. I keep that preference. I only add a fallback to index 0 when there is exactly one image. I don't switch to always using index 0, because that would change the thumbnails of every product that has several images.

With an empty list the name stays empty and the path still ends in "/". I update the comment to say so. The home, product-list, charity and cart adapters repeat the same pattern, so they need the same fallback. A test should check three cases. With one image the URL ends with that image's name. With two or more, it uses index 1. With none, the path ends in "/".